The one-shot selection wrapper in app.util still carries the vague name Resource2. Half the code imports it under an alias that calls it an event, and half uses the bare name. It should have one clear event name everywhere, so readers stop guessing what it is.

Right now ProjectViewHolder's onProjectSelectionEvent takes a Resource2<*>. It ignores null content and otherwise casts the content to Project before calling projectItemSelectionListener with bindingAdapterPosition. The problem is only naming. Several activities import app.util.Resource2 under the alias Event. Other classes, such as PelneLinViewModel, SkillsViewModel, RegionPickerViewModel, TelreniaViewModel, VideoViewModel and the view holders, use Resource2 directly. The same type therefore appears under two names.

I could add more aliases or a typealias, but that keeps both names around. Instead I plan to rename the class itself to Event, switch every import to app.util.Event, and drop the aliases. That way there is one name and it says what the class does. This holder's behaviour should not change: null content still sends no callback, and non-Project content still throws on the cast. The view models that post or set these values need the same type change, and I will fix KDoc wording as I go. RegionPickerViewModel's comment still says "Resource" and probably needs a look. A test should pin down two things: a project posted by PelneLinViewModel reaches the listener with the holder's position, and null content triggers nothing.